The loading and disconnected overlays included in the splash, settings and convert screens are always bound to null. The fragment sets them directly on the child layouts, and a rebind clears them again. Loading and disconnect state should stay on the overlays across rebinds.

Right now each generated binding's executeBindings hands a literal null to the included layouts, for example disconnectLayout.setVisible(null) and loadingLayout.setVisible(null) or setModel(null). The dirty-flag comments already name status and inAction bits, but the abstract bases have no variables or setters behind those bits. SplashObserver works around this by reaching into binding.loadingLayout and binding.disconnectLayout directly. The next invalidate pass then overwrites those values with null. The overlays should instead follow variables owned by the parent binding, so every rebind hands them on again.

In SettingsBaseBinding I am adding public ObservableBoolean fields inAction and status, plus abstract setInAction and setStatus. SplashBinding and ConvertHeaderBinding get the same treatment, though ConvertHeaderBinding only gets inAction. The concrete subclasses implement the setters with updateRegistration and the matching dirty bits, and executeBindings passes the fields through. SplashObserver switches to calling the setters. A null flag still passes null, as it does today. I still need to look at whether the settings and convert fragments call the new setters. A test should set a flag, force a full rebind, and check that the overlay still holds that same ObservableBoolean.